Several audio player behaviours in this activity ignore their saved state.

The autoplay request from the launching intent restarts playback every time the service connects. That includes rotation and other recreation, and cases where the service is already playing or paused on the same playlist. Autoplay should fire only on a fresh launch, and only when nothing relevant is playing.

The shuffle mode the user chose is forgotten. The repeat button always cycles as if repeat were off. Loading an asset can crash when there is no playlist.

These problems make the player feel broken and can interrupt the listener.

When the service binds, the connection callback calls playTrack with autoPlayTrackIndex whenever that index is zero or more, or calls playTrack(0) when autoPlayPending is set. It never looks at what the service is already doing. The index is also read from the intent unconditionally in the creation path. Because the intent survives recreation, a rotation re-triggers the autoplay extra and restarts the track. I'll gate both playTrack calls on the service state. Playback proceeds if audioService.isStopped() is true, or if it is paused on a different playlist, which I check with playlist.isSameAs(audioService.getPlaylist()). Separately, I'll read the intent extra only when savedInstanceState is null. Both flags are still cleared either way, so the request is consumed once. Java's && binds tighter than ||, which gives "stopped, or (paused and different)". That is what I intend. I could add parentheses, but the meaning is already right.

getPlaylistMode starts from SEQUENTIAL, so the null branch below it, which falls back to the playlist, is dead code and any stored choice is lost. I'll start from null instead and read a "PLAYLIST_MODE" string from getAudioPreferences(), guarding against null preferences. The existing fallback then runs when nothing is stored. One caution: ShuffleMode.valueOf throws on an unknown string. Whatever writes that key probably still needs a look to confirm it stores enum names.

The repeat button switches on the constant Playlist.RepeatMode.OFF, so the cycle never moves past ONE_TRACK. It should switch on playlist.repeatMode, falling back to OFF when the playlist or the mode is null. In the asset-loading code, playlist.folder is dereferenced without a null check. A null folder is already handled, so I'll treat a missing playlist as no folder.

Tests should cover several cases. Recreating with a saved instance state must not call playTrack. Connecting while playing, or while paused on the same playlist, must not restart playback. Connecting while paused on a different playlist must start the requested track. A stored shuffle mode must be restored. The repeat cycle must advance from the current mode.